The trade list adapters, list views and popups post Handler messages using bare integer codes such as 100011 for the cancel-order button. The same literals are copied across many classes. Any mismatch silently breaks the page's handling of the click. The codes should come from one named, shared place.

Right now PbQHQQZdcCDListViewAdapter's cancel button click builds a Message with what set to 100011 and arg1 set to the row position. It then sends that to the page's handler. The same 100011 shows up in PbQqKCListViewAdapter, OptionCancelTransactionListener and PbZqKCView.getItemMessage. The other views repeat similar literals: 100000, 100001 and 100002 for position actions, 100003 and 100004 for chooser lists, 100020 for self-stock, and 100032 for the gold contract popup. The receiving handlers probably switch on these same numbers. Nothing ties sender and receiver together, so a typo compiles and only fails at runtime.

I will point every sender at named constants in a shared utility class, PbLocalHandleMsg. I won't add a constant to each adapter, because that would leave the cross-class coupling hidden. The values must stay exactly as they are, so any handler still matching on raw numbers keeps working. The handlers themselves still need a look and should move to the constants too. The Javadoc on OptionCancelTransactionListener still mentions 100011, and that stays accurate only while the value is unchanged. A test should check that clicking the cancel button still delivers 100011 with arg1 equal to the row position.